When text over the length limit lands in the field while the cursor is at the very start (for example, text set or pasted with the selection at position 0), the truncation step fails instead of trimming. Over-limit input should always be cut back to the limit without breaking the field.

While `calculateLength(s)` exceeds `maxLen`, the watcher calls `s.delete(--editStart, editEnd--)`. That removes the character before the cursor and steps the range back, so the newest input is dropped first. The loop never checks `editStart`. If the cursor starts at 0, or walks back to 0 before the text is short enough, the pre-decrement passes -1 as the start index. That is probably an out-of-range error from the `Editable`, not a trim.

I'll keep the before-cursor removal when `editStart > 0`. Otherwise I'll delete the final character of `s`, since there is nothing before the cursor to take. I'm not clamping the index, because a zero-width delete would never shorten `s` and the loop would spin forever. Trimming from the end still shortens the text on every pass, so the loop ends.

The other `SketchTextWatcher` has the same loop, including the `ignoreFilterChinese` length variant, and needs the same guard. Tests should cover three cases:
- cursor at 0 with over-limit text: trims from the end with no exception, and the result is within `maxLen`;
- cursor mid-text: still removes the characters just typed;
- a run that walks `editStart` down to 0 and then continues from the end.